ZoomController no longer builds against the map library. The library's float-comparison helper and the map controller's pixel-scroll method have been renamed, and ZoomController still calls them by their old names. Pinch zoom and tap-to-zoom should compile and behave exactly as before, so that the zoom controller stays in step with the rest of the map code.

ZoomController makes two calls that no longer resolve. In applyZoomLevel it checks FloatUtils.isEqual(lastScale, 1.0F) and changes the zoom level only when the gesture actually scaled the map. In the tap-zoom path it centres the tapped point first by calling mapController.panByDelta(deltaX, deltaY, false), with the deltas measured from the view centre. The library's comparison helper now lives in MathUtil, which other map classes already import. The controller's internal scroll is now scrollByDeltaInternal. I point both calls at the new names and keep the arguments exactly as they are, because the semantics should not change: same tolerance compare against 1.0, same deltas, same false flag.

I am only matching the new names, not reworking the logic, so the scale thresholds and the isCenterPoint guard stay untouched. One thing to check is that MathUtil.isEqual accepts floats, since MathUtil.distance now seems to return a wider type than float. A test should pin two behaviours. A pinch ending at scale 1.0 leaves the level unchanged. A tap away from the centre scrolls by the computed delta before zoomByDirection runs.